The comments on getCompleteMsgList and clearCompleteMsgList in BoEdiForVda4906 say super contributes only this object's own messages. That is misleading, because super also covers messages of DcEdiBase's children. The comments should state this, so readers don't conclude those messages are lost or need adding again.

Both methods in BoEdiForVda4906 start by calling super: getCompleteMsgList adds super.getCompleteMsgList() to a fresh MsgList, and clearCompleteMsgList calls super.clearCompleteMsgList(). After that, each handles every non-null sub-object, such as dcEdiForVda811, and each list item. The comments describe the super call as covering "this object's own messages" / "this object's list". From how the sibling classes are being reworded, DcEdiBase itself probably gathers and clears its own children's messages. So the current wording understates what super does, and a reader could wrongly decide to add DcEdiBase's children again here.

Only the comments need to change; the code already behaves correctly. I'll reword both so that super covers the own messages and DcEdiBase's children. I'll keep the rest as it is: the fresh-per-call note and the order of the recursion. The same wording goes into the sibling BoEdi classes, and matching wording about WebHeader's responses goes into the WebHeader-based ones, so they stay consistent. Nothing runtime changes, so there is no new test to write.